When the circle list screen opens, cached circles are never shown. The list stays blank until the network load completes, even though cached data is already there. If the server returns a non-zero code, the pull-to-refresh or loading indicator keeps spinning indefinitely. The "new moment" flag is also never cleared once it is read, so every return to the screen forces a full reload. The list should show cached items at once, always leave the loading state, and refresh only once per new moment.

Right now the code builds a CircleListAdapter from the cached circles (or from an empty list), but it does not give it to the list. It only uses it to decide whether emptyView is visible. The listView gets an adapter only in loadCircles' onEnd, so nothing appears until the request returns. The fix is to call listView.setAdapter(adapter) right after building it. That is fine here because the header and footer were already attached with addHeaderView before any adapter was set, and the comments on both sides should say so. onEnd will still replace the adapter with fresh data, which is acceptable. Updating this adapter in place would be tidier, but that means checking how onEnd builds its list, so I will leave it as it is.

In onSuccess, only code 0 updates the list and the default branch just breaks. Nothing stops the loading indicator, so I will call stopLoading(false) there. Whether onEnd already stops loading still needs a look, but calling it explicitly matches how code 0 probably handles it. For isNewMonment, the flag is read from SharedPreferences and never reset, so every resume sets offset to 0 and reloads 10 items. I will write it back to false with commit() before the load. A test should check that cached circles render before the network responds, that a non-zero code ends the loading state, and that a second resume after a new moment does not reload.